The moments feed tests cover other flows, but nothing checks that a user can post a video. Tapping the post button, picking the video option, choosing a clip, adding a caption and sending has no coverage. That path can break without anyone noticing. We want a test that runs this whole flow and confirms the new post shows up in the refreshed feed with its caption.

The existing MomentsTest already has helpers for this kind of flow: `feed()` opens the feed activity, `chooseItem` picks from the post-type menu, `next` follows to the started activity, `waitFor` polls for a condition, and `list`, `row` and `text` read the RecyclerView. So this needs only one new end-to-end test in this file, and no production code changes.

The test taps `iv_push`, chooses item 1, which is probably the video option, and grabs the picker started for a result. A real video file won't exist under Robolectric, so I write a tiny placeholder `clip.mp4` into the cache dir. I also register a frame with ShadowMediaMetadataRetriever for that path, so thumbnail extraction doesn't fail; time -1 presumably matches a retrieval with no explicit time. I feed the result back through `PictureSelector.putIntentResult` with a LocalMedia pointing at the clip. Then I land in PushCircleActivity, set the caption, and press `tv_send`. The test should pin down three things: the push screen finishes, the feed adapter reaches exactly one item, and that row's `contentTv` reads "新视频".